The home-screen view states hold their item lists as lists of Any. The running-text header has two of these: its header banners and its ribbon items. Because nothing states what these lists contain, the banner loader can fill the wrong list with the wrong kind of item and nothing flags it. The header's lists should be typed to the items they actually hold, so that such mistakes fail at compile time.

Today RunningTextHeaderViewState accepts ArrayList<Any> in its constructor for headerItemViewStateList and runningTextItemViewStateList, and exposes both as List<Any> through bind. The banner loader builds items with toViewState and assigns them to runningTextItemViewStateList. It types the list as RunningTextItemViewState, but any list would compile because the target is Any. The header banners belong in headerItemViewStateList as BannerViewState, and the ribbon entries are RibbonState. I'm typing the constructor parameters and properties to exactly those types. I keep the ArrayList parameter and List property shape, which matches the sibling view states like NewArrivalViewState and ExploreTopPicksViewState that are getting ProductViewState. PlacesState stays on Any on purpose, because its lists are mixed.

Once the types are tightened, loadBanner has to build an ArrayList<BannerViewState> and assign it to headerItemViewStateList. It should also read homeItems.homeItemList and viewState. Whether toViewState returns BannerViewState still needs a look. Every other place that constructs this state, plus the adapters and binding layouts that read these lists, also has to be checked. A test should check that a successful banner result fills headerItemViewStateList with one item per url, indexed within each result, and leaves the ribbon list untouched.